Opening bank files in the viewer is unreliable when two open requests overlap, for example a double click, a recent-file entry and a file-menu open fired close together. Both requests can get past the "wait until nothing is loading" check and race on the shared loading state, so the splash image can come from the wrong document or fail with an error. Opens should be handled one at a time. Separately, the font-size adjustment prompt should accept a number typed with leading or trailing spaces instead of rejecting it.

Right now `openFile` spins on `while(loadingBank!=null) Thread.sleep(100)` and then goes on to build a new `BankDocument` and assign it to the volatile `loadingBank` field. That check-then-act isn't atomic. Two callers can both see null, both pass, and both write the field. Right after construction the method reads `loadingBank.splashscreenimg`. By then the field may already hold the other caller's document, or have been reset to null somewhere else, probably in the progress listener's completion path, which I still need to look at. That could give the wrong splash or a NullPointerException. The `openFiles` bookkeeping also runs inside the same unguarded window.

My fix is to wrap the whole body of `openFile` in a `synchronized` block on a dedicated private final lock object, so only one open runs the check, the load and the bookkeeping at a time. I'm keeping the existing sleep loop inside the block, because the field is probably cleared asynchronously when loading completes, and the loop still waits for that. I'm not synchronizing the method itself on `this`, so other synchronized code on the controller can't block on or interfere with opening. I also put the new document in a local and read the splash image from that local, so the code never depends on the shared field after assignment. The block has to reach the final `openFiles.remove` and cover the early returns. `synchronized` releases the lock on return or exception, so that holds. One risk: if whatever clears `loadingBank` needs to run on the thread that holds the lock, the sleep loop would stall. That needs checking.

For the font prompt, `fs.trim().length()>0` is already tested, but `parseInt` gets the untrimmed string, so " 2" fails. I'll parse the trimmed value. A test should check that input padded with spaces is stored in `FONTSIZEINCR`, and that two concurrent `openFile` calls each show the splash of their own document.